The OkHttp wrapper that the video download manager uses to fetch task URLs is named ApiHttpClient. The name suggests a general API client, but it serves downloads and is configured from the download config. It should be renamed to say what it is for, so readers aren't misled.

Today VideoDownloadManager enqueues each item's URL through ApiHttpClient.getInstance().enqueue(item.url, null, httpCallback), and it routes an IOException to httpCallback.onFailure. The client builds its OkHttpClient from VideoDownloadManager.getInstance().config, including connTimeOut, so it is tied to the downloader and is not a general API layer. Only the name is wrong. I rename the class to DownloadHttpClient and keep its shape: the public volatile instance, the double-checked getInstance(), and the public client field. A wider refactor could merge the singleton into the manager, but that would change behaviour for no gain.

Every reference has to move with it. That means the class file itself, the call site and the class javadoc in VideoDownloadManager, and DownloadsTest, which constructs the client directly. Other callers probably exist, and I still need to check for them. The existing test should still pin down that unset timeouts default to 15,000 ms through the renamed constructor.